Every login success path in the SDK reports success to loginByAgeVerify with a bare 20000. Readers can't tell what the number means, and if the success code ever changes, each presenter has to be hunted down. These calls should refer to the SDK's named success code.

In UserLoginPresenter, a response that is non-null and isEffective() sets the current user, then calls loginByAgeVerify(20000, json of the response data) and finishes the activity. The same literal 20000 is passed in the fast-registration, user registration, SMS login and user auth presenters. The problem is the unexplained number. The success code is part of the public contract with the game, so it belongs in one place that callers and presenters share. LoginCallback in com.zalvenex.sdk.api probably exposes SUCCESS for that reason.

I'll reference LoginCallback.SUCCESS and add the import in each of the five presenters. I won't introduce a local constant per presenter, because that would just spread the number around again. Behaviour only stays the same if SUCCESS equals 20000, so I still need to check its value. A test should pin that a successful login delivers the same code the callback documents as success.